The social tests (check-in, photo upload, app share) grant the fine-location permission before the screen even opens. So they never go through the system location prompt that a real user sees. In the app, the screen asks for location when it opens, the user may close that prompt without answering, and tapping the action asks again. The tests should act like that user: dismiss the prompt on opening and grant it on the tap. They should also pick friends by tapping rows in the picker rather than setting the checked state directly.

Right now `open()` calls `grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION)` on the shadow application before building `GenericFragmentActivity`. With that, any permission check in the fragments passes at once and the request flow never runs. The tests cover the happy path only in a setup no user starts from. The two dialog tests (`checkinWithoutTheRequiredMessageShowsItsDialog`, `appShareWithNoFriendChosenShowsItsDialog`) just click and idle the main looper. The check-in and photo upload tests go through `tapUntil`, which clicks up to twice and spins up to 3000 ms after each click.

I want the prompt answered the way Android would answer it. After the screen is set up, I'll read `shadowOf(activity).getLastRequestedPermission()` and assert that the first permission asked for is `ACCESS_FINE_LOCATION`. Then I call `onRequestPermissionsResult` with the request's own code. For "closed without answering" I pass empty permission and result arrays. Those empty arrays are the edge case that matters: the app has to cope with them rather than reading index 0. For "granted" I first grant the permissions on the shadow application, so later `checkSelfPermission` calls agree, and then pass `PERMISSION_GRANTED`. Idling the looper afterwards lets whatever the callback posts actually run. One helper taking a boolean keeps both answers in one place, and `open()` always ends by dismissing.

Each tap then becomes "click, then grant the location prompt". One caveat: if a tap asked for nothing new, the last request would still be the one from opening, and the assertion would pass anyway. The assertion pins the permission asked for, not that the tap asked again. That is worth keeping in mind. For check-in and photo upload, the old two-tap loop mixed two reasons to tap again. Now the location grant is explicit, and the only remaining reason is that the earlier tap may only have got Facebook's publish permission and posted nothing. So after the granting tap I wait up to 3000 ms for the request to reach the backend. If it hasn't arrived, I tap exactly once more, then `waitFor` it. App share posts after a single granting tap, and the two dialog tests expect their alert after the granting tap, because the validation dialog follows the location answer.

In `pickFriends`, `list.setItemChecked(p, true)` only flips the list's checked state. It probably skips the picker's item-click handling, which is where a real selection is recorded. Using `shadowOf(list).performItemClick(p)` goes through the same path as a finger on the row. The existing assertions on the field text ("with Jamie Tester and 1 other.", "with Robin Example") then check a real selection. Since positions are clicked rather than set, each position must appear once, or a second click could untick it.

Smaller tidy-ups come along. I'll import `Looper` and `BooleanSupplier` instead of writing them fully qualified, and import `ShadowActivity` for `PermissionsRequest`. I'll also point `ShadowLog.stream` at stdout only after `waitForStartUp()`, probably so start-up noise stays out of the output.

The tests should pin down four things. Opening a social screen asks for fine location. A dismissed prompt leaves the screen usable. Tapping the action with location granted sends exactly the expected AddCheckin, AddPhoto or AddAppShare request with the picked friends. The validation dialogs still appear after the tap-and-grant sequence. Whether each fragment re-requests on tap, and how it handles the empty result, still needs a look in the fragments themselves.